API endpoint URLs are hardcoded as string literals throughout the app's fragments, activities and adapters, and they use mixed hosts and schemes. Keep every endpoint address in one shared place, so that moving the backend or switching schemes means editing a single spot instead of hunting through screens.

Right now ProductListFragment calls productListApi with a literal product-list URL when there is no cached "product_list" and the device is online. The same pattern repeats elsewhere: order lists, product details, resend code, opinions, surveys, coupons, orders and reviews each carry their own string. Some are http and some https, and they point at different hosts. Changing the backend means editing many files, and it is easy to miss one. I'll add a Constant class under utils with one named field per endpoint, import it here, and pass Constant.PRODUCT_LIST_URL. The other screens get the same treatment.

I'm choosing plain static constants over build-config fields or string resources. That is the smallest step, and callers keep passing a String the way they already do. The caching logic around the call stays as it is.

While touching OrderListFragment, I'll fix a cache-key bug there. It checks "order_list_response" but reads and writes "product_list", which clobbers the product cache. It should use its own key throughout.

For tests, I want to check that each screen requests the same URL it did before, apart from any scheme or host change that is deliberately folded into the constants. I also want to check that order and product caches no longer collide.